When a selection is replaced with an iterable that lists the same new element more than once, the change event leaves that element out, even though it really did become selected. Listeners then miss that change. Each newly selected element should be reported once, however often the input repeats it.

Both replace paths in SimpleSelection start by copying the current `selected` elements into `changes`. They then walk `elements` and decide with `isSelected(element)` whether an element is new. A new element is added to both `changes` and `selected`. Otherwise the else branch runs, which presumably takes the element back out of `changes`. The trouble is that `selected` grows inside that loop. When a new element shows up a second time, `isSelected` already returns true, so it falls into the else branch and drops out of `changes`.

I'll take a `HashSet` snapshot of `changes` right after the copy, since at that point it probably matches the old selection. Membership is then tested against that snapshot instead of the live set. Deduplicating the input first would also work, but it adds a pass over the iterable, and the second path already walks it twice.

Elements that were already selected and are repeated should still behave as before. The second path needs the same fix, and NullSelection has the same pattern and needs it too. A test should replace an empty selection with a, b, a and check that the event contains both a and b.